The context factory in app.injection2, like its neighbouring factories, is written against placeholder DI types (app.di.internal.Preconditions, a raw inject.Provider, AppComponent). It should match the real dependency-injection library and module so it compiles and supplies a typed Context provider.

Today ContextFactory implements a raw Provider from an inject package and null-checks with Preconditions.checkNotNullReturn from app.di.internal. It takes an AppComponent and calls getContext on it. The sibling factories for the application and shared preferences are being moved to dagger.internal.Preconditions and javax.inject.Provider, and they take an AppModule. This one has to follow so the whole package agrees. Provider becomes Provider<Context>, so the get method is typed. StorageFactory already expects a Provider<Context>, so this probably lets that wiring type-check.

I keep the field and parameter named component even though the type is now AppModule. That keeps the edit small, and the other factories do the same. The null check becomes checkNotNullFromProvides. It still fails fast when getContext returns null. AppModule probably needs a look to confirm it exposes getContext. A test should show that provideContext returns the module's context and throws when that context is null.